ChatFloatView and other UI classes look up their layouts and view IDs through a hand-kept AppResources wrapper instead of the generated R class. This wrapper duplicates what R already provides and can drift out of sync with it. Resource references across the app should go through com.app.R directly.

Right now ChatFloatView imports com.app.AppResources. It inflates AppResources.LayoutRes.chat_float_view, then finds the click layout and the timer TextView through AppResources.IdRes. The other fragments use the same indirection for strings, dimens, drawables and bools, sometimes as direct imports of the nested classes. These nested holders only mirror R's layout, id, string, dimen, drawable, color and bool groups, so I switch each reference to the matching R member with the same name. The behaviour stays the same: the inflate, the click listener that starts the activity, and the "00:00" placeholder text.

The same cleanup has to reach every file that imports AppResources. That includes the nested-class import style in SearchTabFragment. Those fragments also move their ApiCallback import to com.base.util.listener. Before dropping AppResources, I need to confirm that each name exists in R under the same resource type. The main check is that the project compiles and that the float view still inflates and shows its timer.